Sharing or saving a generated image above API 24 fails on recent Android (the tests stop at the MediaStore entry under SDK 35). Registering the file's path with MediaStore no longer works there. Saved and shared pictures should reliably land in the photo library with readable content.

Right now getImageUri3, when SDK_INT is above 24, puts the file's absolute path into MediaStore.Images.Media.DATA, inserts a row into EXTERNAL_CONTENT_URI and returns that content Uri. On newer platforms the DATA column can't be used to point a row at an arbitrary path, so the flow breaks at that insert. The returned Uri probably has no readable image bytes behind it either. The fix is to stop depending on the path. I'll name the row after the file with DISPLAY_NAME, open an output stream on the inserted Uri, and copy mFile's bytes into it. A FileProvider Uri is another option, but keeping the MediaStore approach means the picture still appears in the gallery, and callers get the same kind of Uri as before.

The same pattern sits in ChangeImgActivity, LoveActivity, ShareGoodsActivity, CircleFragment and SelfKeFuDialog. The Java dialog can write its bitmap straight into the stream. The comments that describe registering the path need rewording too. Tests should check two things. A save leaves exactly one MediaStore image row. The Uri that gets shared decodes to a real bitmap.